Moving the compression slider on the Stars screen breaks sharing. After the slider has been touched, the share action sends nothing unless the slider happens to sit at 0 or 1. Sharing should always use the format (JPEG or PNG) last picked in the save dialog, whatever the slider position.

The slider listener in onProgressChanged writes progress into itemPng and then derives itemPng2 as 100 minus it. The share code, however, reads itemPng as the format chosen in the save dialog, with 0 meaning JPEG and 1 meaning PNG. The two uses collide. A slider value of 30 leaves itemPng at 30, neither branch matches, and nothing is shared. The existing comment even admits this. Adding another branch, or clamping the value, would only hide the overloading. The cleaner fix is to stop the listener touching itemPng at all: itemPng2 becomes 100 minus progress, and the label shows progress directly.

After that, only the dialog should set itemPng. I still need to check that no other code relied on itemPng holding the slider value. The comment before the share branch should then state the format meaning plainly. A test should move the slider to some value other than 0 or 1, choose a format, share, and confirm that a file of that format is produced. It should also check the label text and that the compression still follows 100 minus progress.